The place-picking and helper code uses names that do not say what they do, and general helpers such as showToast are split between ImageUtils and MediaUtils. Callers should go through one utility class, with clear helper names, and behave exactly as before.

When the user confirms a place, PlaceConfirmListener takes the selected item from placeAdapter. It asks a static check on PlaceChooseActivity, now called isSameAsSelectedName, whether to copy that place's latitude and longitude. If the check fails, the edited text keeps the location fix. When the guard around this fails, it shows a toast with resource 2131165309 through ImageUtils.showToast. The check's current name does not match how the sibling helpers in PlaceChooseActivity are being named. showToast also belongs with the other helpers that already live in MediaUtils, such as formatTime and loadBitmapFromUri. So I am renaming the check to match the other place helpers and calling MediaUtils in place of ImageUtils.

This should be a rename, not a behaviour change. I still need to read the renamed helper's body to confirm it tests what the comment says: the picked place's coordinates and uuid apply only while the text still equals its name. If it tests something else, the comment must change too. Every other ImageUtils caller has to move as well, including the toast runnables, the share and data-manager listeners, CommentAdapter's decodeSampledBitmap and FeedCommentClickListener's dpToPx. The compiler will catch any I miss. A test should check three things. Unchanged text uses the place's coordinates. Edited text keeps the fix. The failure path still shows the same toast.